The login tests stop at checking that a new account signing up by SMS code is sent to the profile-completion screen. Nothing checks that the screen then works. In particular, nothing checks that the user can set a birth year with the birthday picker. Picking a year in that dialog and confirming it should fill the age field with the matching age, shown as the number followed by "岁". This is the first thing a new user does after signing up, so a break in that flow should be caught.

The SMS login test already gets a brand-new phone number to the point where the next started activity is PerfectDataActivity. It then only asserts the class name, and in the WeChat case the stored openid. I can reuse the same steps with a fresh number: requestCode, enter Backend.get().lastCode, read nextStarted. From there I build that intent into a real PerfectDataActivity with Robolectric and click tvAge, which should open a PerfectDataBirthdayDialog. I fetch that dialog as ShadowDialog's latest dialog.

I don't want to hard-code a year. The dialog probably decides the first decade and its years at runtime. So I idle the main looper so the RecyclerView lays out its rows. Then I take the third child's tvName, parse the year it shows, and click it. I idle again before pressing tvSure, in case the selection is applied in a posted callback.

The assertion works out the expected age as the current Calendar year minus the picked year, with "岁" appended, and compares it to tvAge. Working it out this way keeps the test stable as years pass. It also assumes the screen computes age by year only, which I still need to check against the dialog's callback. A risk is that the row's click listener sits on a parent view rather than on tvName. If the click does nothing, I'll need to click the item view instead.